The particle spectrum effect does not take on its colors. Its color update fills its own paints (main, glow, halo) and its own main and gradient colors, but the shine renderer it extends draws with different paints that the subclass cannot reach. The particle bars, grid and glow should show the selected or cached color, with the same fades as the shine effect.

In ParticleDrawTask the color update picks two colors. If cachedColor differs from defaultColor, both use it unchanged. Otherwise it derives them with adjustColor, one at 0.4f/0.7f and one at 0.35f/1.0f. It then sets mainPaint, sets glowPaint to the raw color at alpha 50 and haloPaint at alpha 25, and builds gradientColors. ShineDrawTask, which does the drawing, holds brightPaint, gridPaint, glowPaint and gradientColors as private fields. So the subclass either cannot reach them or writes to paints the parent never draws with. My fix is to make those four fields protected in ShineDrawTask and have the subclass write to them directly. I prefer this to keeping parallel paints in the subclass and copying them over.

The mapping follows the roles. The full-alpha main paint becomes brightPaint. The 50-alpha paint becomes gridPaint. The 25-alpha halo becomes glowPaint, and the gradient stops use the dimmer color. I rename mainColor and gradientColor to brightColor and dimColor to match. Their declarations probably need the same rename, so I still need to check them. Branch logic, alpha values and the transparent last stop stay as they are. A test should set a color with and without a cached color and check brightPaint, gridPaint at alpha 50, glowPaint at alpha 25, and the three gradientColors entries.